The bus data download step always ends by printing that all HKBus data was downloaded and processed into the output folder, even when some files failed. A failed file is deleted and never replaced, so the folder can be missing files while the console claims success. Anyone running the preparation step, or a script wrapped around it, cannot tell a partial download from a complete one. The run should still try every file, but it should report plainly when any of them could not be fetched. Callers that fetch a single file should also learn whether it worked.

Right now `downloadInto` deletes any existing copy of the target file and then calls `downloadFile`, discarding the boolean that `downloadFile` returns. `downloadCompanyXml` and `downloadAll` are void as well. `downloadAll` walks the route, route-stop and stop URL arrays per mode, then fetches stops.txt and the company file. Its caller prints the "All HKBus Data are downloaded…" line no matter what happened. The information is already there in `downloadFile`'s result. It just gets dropped on the way up.

I'll make `downloadInto` and `downloadCompanyXml` return that boolean and have `downloadAll` gather the results. I don't want the first failure to stop the run, because one missing feed shouldn't keep the others from being refreshed. So I'll accumulate with a non-short-circuit `ok &= …` and not with `&&`. For the last step I'll write `downloadCompanyXml(outputDir) && ok` with the call on the left, so the company file is still fetched even when `ok` is already false. Putting `ok` first there would silently skip it. The caller then chooses between the existing success line and a new "Some HKBus Data could not be downloaded into …" line. I'll keep the method's own signature as it is. Returning a status or exiting non-zero would be a further step, and the caller would need to be checked first.

There is an edge case when the output folder can't be created. The code calls `mkdir` without checking the result, so if the parent doesn't exist, every write fails. That must now produce the failure line and not the success line. The test should assert that `downloadInto` returns false for a file the host lacks. It should also check that the old copy is still gone afterwards. Finally, it should run the whole download against an impossible nested folder and check that the console contains the failure message and not the success one.